The news screen presenter no longer fits the news use case, the paging controller or the error-to-message mapping it relies on. As a result the news list cannot reliably load, page, refresh on swipe or be released when the screen closes, and failures do not show a proper message. The news list should load its first page when the screen opens, keep paging in steps of 20, refresh on swipe, and show a readable error message when loading fails. A news item that comes with the list should still open its detail screen.

Right now the presenter builds its `PagingController<NewsModel>` around `newsUseCase.loadNews(limit, page * 20)`. It calls `paginator.refresh()` on swipe and `paginator.release()` in `onDestroy`. In `onFirstViewAttach` it subscribes to `newsUseCase.observeNews()` through an operator named `.t`, whose meaning is unclear. Every error path passes `Result.toErrorType(e).getOrNull()` to `viewState.showMessage`. These names probably no longer match what the use case, the paging controller and the error type expose. The fix is to call what they offer now: `prepareNewsList` for a page, `requestNews` for the list stream, `refresh2`/`release2` on the paginator, and `messageId` on the error type. The suffixed paginator names are unclear, but I use them as given rather than add wrappers.

The odd `.t` block is meant to refresh the paginator when the stream starts. `doOnSubscribe` states that intent directly, so the first page is requested as soon as the presenter subscribes to `requestNews()`. I keep the offset as `page * 20` and the page size as 20. The comment above the paginator warns that changing one without the other skips or repeats items.

The paging callback does not change in behaviour. `showError` still sets `canLoadMore = false`. The empty-result path still shows a message only when the throwable is non-null. Only the way the message id is read moves to `messageId`. The subscribe success branch stays as it is, so a non-null item still opens its detail before the list shows. That detail screen is presumably the new `DetailNewsFragment`, which reads the `NewsModel` from its arguments.

A test should pin down three things. Subscribing triggers exactly one paginator refresh. Page n asks `prepareNewsList` for offset n·20 with limit 20. An error reaches `showMessage` with the error type's `messageId`, and an empty result without a throwable shows nothing.